The weather screen and the trend screen each hard-code 10 hours as the point at which data is shown as "信息已过期". The two checks can drift apart, and changing the threshold means hunting for literals. Both screens should take the expiry window from one shared setting.

Today, WeatherView decides whether to show "信息已过期" or the update time by calling mCityWeatherManager.isExpired on mCurCityWeatherInfo with a literal 10. WeatherTrendView's fillTextView passes the same literal. Nothing ties the two numbers together, so editing one screen's threshold would leave the other showing a different expiry state for the same city data. I want one named value that lives on MainActivity next to the shared manager and current-city fields both views already use, and both call sites should read it. A local constant in each view would not fix the duplication.

The value stays 10, so behaviour should not change. Whatever the second argument of isExpired means, it keeps the same value. Other callers of isExpired with a literal probably exist and still need a look. A test should confirm both views show the expired text under the same conditions for the same data.